A game saved from the in-game menu loads back with its money and play time, but not with the leader where they stood when saving. Loading should put the leader back on the tile in the scene where the save was made. Otherwise a player who saves partway through an area comes back somewhere else, and the menu save feels broken.

The test for the title menu's save and load currently saves twice by calling GameUi.saveSlot(0) directly. That checks money and play time, but it never goes through the game menu and never looks at position. The save holds a header, a body and a footer. The leader's place never gets into it, so a load probably falls back to wherever the scene puts the leader on entry. I plan to have the menu's save entry in ScreenHost record the scene id and the leader's tile (posX and posY shifted by 10) as the destination. GameData then writes that destination after the equipment counts in the footer and reads it back there. Putting it in the footer keeps the header and body layout as it is.

The test should exercise the real path. It starts play with FieldPlay.play, walks right 3 tiles, and presses the left soft key until the canvas reaches state 3. It then triggers the save entry, which is probably screen 7. After that it clears money and time, loads from the title, and asserts money 4321, tile (8, 15) and play time 1:2. One thing still needs a look: how a save written before this footer existed reads back.